The Telegram info screen's binding class does not line up with the rest of the project. It refers to data binding types and methods by short, unclear names. It imports the click listener and the tab listener from package paths that the other bindings no longer use. It calls the tab listener through a method name the other screens do not use. The binding should use the data binding library's own API names and the project's current package layout, so that it compiles and behaves like the other screens. Loading, list visibility, dialog and tab behaviour must stay exactly as they are.

Right now TelegramInfoBinding extends StoreListBaseBinding and is written against names I can't read meaning into. The binding component type is f_2 and the observable is j_2. The dialog view holder is k_2 from x8, and its contents sit in a field called a. The calls are just as opaque: l to map views, o after setting flags, h and m and e as overrides, q to register the observable, p to unbox, d after each setter. The observable's value is read through a field called b. Apart from the names, the class itself works: it maps 26 slots, starts with a pending flag of 0x8, and derives the store list visibility from isLoading under mask 11.

The need comes from the surrounding bindings. NoPostsBinding, LoginBinding2 and ReferOptionsBinding are being moved to the library's real names: DataBindingComponent, ObservableField, InverseBindingListener, mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged. ClickListener now comes from app.callback and ActivityTabListener from com.daltero.app.listener. If this file keeps methods called h, m and e, they no longer override ViewDataBinding's hasPendingBindings, onFieldChange and executeBindings. Then the class won't compile against the abstract base, or the rebind pass silently never runs. So the overrides, the helper calls and the imports all have to move together.

I'll rename in place and touch none of the logic. A thin adapter that maps the old names onto the new ones would only keep the confusion alive. The dialog holder is the one place where a simpler form tempts me: a plain local View. But TokenSaveClickListener receives the same holder object, so I keep a holder and make it Ref.ObjectRef with its element field. I still need to check that TokenSaveClickListener's constructor expects that type. Likewise, the observable's value is read straight from mValue rather than through a getter. I'll keep that, but I have to confirm the field is visible from this class.

The edge cases are all about preserving behaviour. Only local field 0 goes to onChangeViewModelIsLoading, and that method returns false for any fieldId other than 0. A null view model still registers null for local field 0, and safeUnbox of a null Boolean has to yield false, so the loading branch behaves as before. The dirty bits stay as they are. The view model setter ORs in 2 and notifies property 11. The handler setter ORs in 4 and notifies property 9. The loading result picks 0x20 or 0x10. A null handler still makes both tab clicks do nothing.

Beyond this file, the tab calls change from openTab to onTabSelected with the same strings, "SCHEDULED_POSTS" and "SENT_POSTS". That only works if ActivityTabListener in its new package declares that method, and I still need to check that. StoreListBaseBinding's constructor must accept a DataBindingComponent. The DialogCloseListener import from adapter stays as it is. Any code that calls into this binding through the short names will probably need updating too.

A test should inflate the binding with a view model and confirm hasPendingBindings is true before the first pass. It should then run the pending bindings and check that flipping isLoading changes the store list's visibility and nothing else. It should also pin down that the two tab clicks deliver "SCHEDULED_POSTS" and "SENT_POSTS" to onTabSelected, and that with no handler set they do nothing. The add-channel path needs a check too: the dialog opens, the view model receives the dialog and loadingView, and the save listener sees the same inflated view held in the holder.